The generated Moshi adapters in the payment-order and arrangement client models do not go through Moshi's own API. They build their delegate adapters, parameterized types, null and missing-key errors, the constructor marker and the writer type through a set of helper objects in our identity package. Some of these objects have unclear names, and they take extra descriptive string arguments. This adapter's `toJson` also takes a writer type from that package. We want these adapters to use plain Moshi calls and types, with the same JSON behaviour, so they are easier to read, maintain and check against Moshi's documented contract.

Today `PresentationApprovalDetailDtoJsonAdapter` builds each delegate adapter by calling `HashCombiner.adapterFor` or `HashCombiner.adapterForType`. It passes the `Moshi` instance, the type (built with `TypeBuilder.newParameterizedType` for lists and maps), the property name and a trailing string. That string is a truncated rendering of a `moshi.adapter(...)` call with an ellipsis character in it. Nothing in this class reads it, and its purpose is unclear. In `fromJson`, required keys that come in as an explicit null throw `JsonErrors.unexpectedNull`. Required keys that never appear throw `JsonErrors.missingProperty`. The reflective constructor lookup ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Finally, `toJson` is declared with a `JsonValueWriter` parameter.

The writer is the part I worry about most. `JsonAdapter.toJson` is declared against Moshi's own `JsonWriter`. An override that takes a different writer type is probably not a real override, unless that local type is an alias. Either way, it hides what the adapter actually implements. The other helpers look like thin wrappers. Every call site already has the right pieces for a direct call, so the wrappers only add indirection.

So I replace each helper call with the Moshi call it mirrors. Delegates become `moshi.adapter(type, emptySet(), name)`, with `Types.newParameterizedType` for `List` and `Map`. The error calls become `Util.unexpectedNull` and `Util.missingProperty`, and I keep the same (propertyName, jsonName, reader) arguments. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes `JsonWriter`. I could keep the wrappers and just fix their signatures. But the call sites already carry a description of the direct call, so going direct is the smaller and clearer step. `Util` sits in Moshi's internal package, but generated adapters normally use it for exactly these helpers, so I accept that.

The `HashCombiner` import stays, since something else in this class may still use it, for example the constructor caching. That still needs a look, and if nothing uses it the import should go. Nullability needs some care. `moshi.adapter` returns a platform-typed adapter, so assigning it to both `JsonAdapter<String>` and `JsonAdapter<String?>` still compiles. The distinction between them remains enforced by the `?: throw` checks in `fromJson`. The boxed `Boolean::class.javaObjectType` stays, because the constructor lookup relies on that same boxed class. The name argument I keep is the first property that uses each shared adapter, as the doc comments describe.

The same swap applies to the sibling adapters: the payment-order response, `TimeFrameJsonAdapter`, and `GeneralAccountJsonAdapter`. The last one calls the helpers by short names such as `HashCombiner.i`, `HashCombiner.j` and `TypeBuilder.m`. The primitive `Int::class.javaPrimitiveType` version adapter passes straight through. Once no adapter references the old helpers, whether they can be deleted still needs checking across the project.

Tests should pin down the behaviour that must not move. A full JSON document should round-trip through `fromJson` and `toJson`. An explicit null on a required key such as `id` or `createdAt` should raise the unexpected-null error, naming that key. An absent required key should raise the missing-property error. When several are absent, only the first one in constructor order should be reported. Absent optional keys should fall back to constructor defaults via the mask. Explicit nulls for `externalUserId`, `canApprove` and `additions` should be kept as null. Passing a null value to `toJson` should still be rejected outright.